When the Haya Ludo enter dialog closes, its exit animation only fades out: the shrink-to-80% scale effect never shows. Code that opened the dialog also gets no signal once the exit animation has finished and the dialog is dismissed, so it cannot reliably start its next step. The dialog should shrink and fade together, then notify the caller after dismissal.

The exit routine builds a ScaleAnimation (1 to 0.8 around the centre, 200 ms, AnticipateInterpolator) and an AlphaAnimation (1 to 0, 200 ms). It calls view.startAnimation for each in turn. A View holds only one animation at a time, so the second call replaces the first and only the fade runs. The listener is attached to the alpha animation, and its onAnimationEnd calls dismissAllowingStateLoss. Nothing there runs the dialog's endListener, so callers are not told when the close is done.

I'll put both animations into one AnimationSet and start that. I'll build it with shareInterpolator set to false so the scale keeps its AnticipateInterpolator and the fade keeps its default. The listener moves to the set so the dismiss fires once, when the combined animation ends. After dismissAllowingStateLoss I'll run endListener, with a null check since the caller may not have set one. Calling it after dismissal means the caller sees the dialog already gone. I still need to check where endListener is assigned and whether anything else already calls it, to avoid a double call. A test should confirm that both the scale and the fade play, that dismissal happens once, and that the callback runs once after dismissal, and not at all when no listener is set.